ClockController pushes time updates through opaque calls (ilii1li1I1, Ii1Ll11iiLIi), which hides whether a value is posted asynchronously or set synchronously. This makes the clock logic hard to read and review. It should use the standard LiveData method names, keeping each call's behaviour exactly as it is.

Right now ClockController updates its holders through two unclear method names. In the lazy calendar initializer, calendarHolder gets the fresh Calendar via ilii1li1I1. In updateTime, calendarHolder, hourText, minuteText and dateText all receive values via Ii1Ll11iiLIi. Elsewhere in the codebase the same names are being resolved. ilii1li1I1 on MutableLiveData becomes postValue, and Ii1Ll11iiLIi becomes setValue. So I map them the same way here: postValue in the initializer and setValue in updateTime. Swapping them or settling on one for all calls would quietly change threading.

The main risk is mixing the two up. setValue must run on the main thread and delivers at once. postValue can be called from any thread, delivers later, and merges rapid posts. updateTime is probably called on the main thread, but that still needs a check. A test should call updateTime on the main looper and confirm that calendarHolder, hourText, minuteText and dateText hold the formatted values right away. It should also confirm that first access to getCalendar posts the calendar.